The carousel component no longer compiles against the current dependencies and sibling components. Its calls to the shared indicator, to IconButton and to SnapFlingBehavior still use signatures that have since changed. The samples also call Carousel with outdated parameter names and keep their previews private. The carousel and its samples should build again and behave as before, with the dismiss button keeping its accessible description and swipes still snapping between items.

Right now the three carousel variants, SlideShow, Overflow and Theatre, each build an indicator by passing the number of items as `count`. That indicator's parameter now seems to be called `pageCount`, so I rename the argument at all three call sites and leave the value alone. The Theatre dismiss button calls IconButton with `icon` and a nullable `contentDescription`. IconButton now probably wants `iconResource` and a non-null string. I fall back to an empty string with `orEmpty()` when `dismissParams` is null, rather than making the parameter nullable elsewhere. I still need to check whether an empty description is the right thing for TalkBack when dismissing isn't configured.

The snap fling behaviour is the trickiest part. The newer Compose foundation SnapFlingBehavior no longer takes a low-velocity tween, a separate high-velocity decay or a density. It takes a single `decayAnimationSpec` plus the `snapAnimationSpec`. I pass the existing `decay` as the decay spec and keep the spring with stiffness 200. I drop the 400 ms easeEasy tween, so slow flings now settle using the spring instead of that tween. That is a small behaviour change worth a manual check. `density` may end up unused inside `rememberCarouselSnapFlingBehavior`, and `tween` or EasingCurves imports may go stale, so I need to look. I'm also bringing in the material Card import.

The samples file has to follow the current Carousel API: `state`, `count`, `variant`, `a11ySkipListing` and `dismissParams`. OverflowSample drops `showGradient`. The samples become internal so they can be used outside the file. A screenshot or compose test should confirm that each variant renders, that the indicator shows the right page count, and that flings land on an item boundary.